Several getters in CommonUtil assign a result to a local variable only to return it on the next line. This is redundant, adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behavior.

The JSON parsing helper builds a JSONObject from keyStr into a local named jsonobj and then returns it. getLoginToken stores getPreferenceString(loginKey) in loginToken before returning it. getLoginUser and getCurrentSession each store a getPreferenceJSONObject result in a local first. None of these locals is read again, checked or logged, so each is a pointless temporary. This is the usual "immediately returned local variable" inspection, and cleaning it up makes the methods shorter and easier to scan.

I will inline each expression into its return statement. Inside the try block, the JSONException catch still covers the constructor call, so the printStackTrace and null-return path stays as it is. The null check on keyStr comes before this and does not change. No signatures change, so no callers need updating. No new test is needed beyond the existing ones, which should confirm the getters still return the same preference values and that invalid JSON still gives null.